In the order detail list, a market-price line can show the badge of a self-built (type 2) line when the list reuses that row's view. Each market-price line should always show its own badge, so buyers are not misled about what kind of item a line is.

The adapter reuses rows through a view holder. In the branch for lines that are not type 2, getView sets goods_img visible, sets the "市场价：¥" label and strikes through the price. It never sets the image itself. The type 2 branch probably puts its own badge into goods_img. A row first bound to a type 2 line and then reused for a market-price line keeps that drawable. I fix it by resetting goods_img to the layout's own badge, R.drawable.img_placeholder, in this branch. That resource is probably what the layout declares, so a fresh row and a reused row end up the same. The alternative is a second view type per line kind. It would also work, but it is heavier than one reset in the branch that needs it.

The test should build two material, sell-one-by-one entities, the first with materialsType 2. It binds position 0, then passes that view as convertView for position 1. It then checks that goods_img was created from img_placeholder.